When the favorites screen goes back to showing every favorite, the fragment builds its own long SELECT over the Favorite table by hand. That copy can drift from the DBFavorite data class's own query as columns change. The "show all" path should use the single query DBFavorite already defines for fetching all favorites.

Right now, in the branch that clears the filter RadioGroup and hides the filters view, the fragment gives oFavoriteAdapter a hand-written query. It selects rowid as _id plus a long list of Favorite columns such as objectId, name, address, category, placeCity and fsId. Right after that it fetches its cursor through new DBFavorite(getActivity()).getAll().GetCursor(). So the adapter's stored query and the cursor come from two separate definitions of "all favorites". If a column is added to or renamed in Favorite, the fragment's copy goes stale without any warning. DBFavorite.Constants.SentencesSQL.GetALL is probably the statement getAll() runs, so pointing setQuery at it keeps the two in step.

I'm keeping the cursor fetch and changeCursor call as they are. I'm not moving the query text into a new helper, because the constant already exists. I still need to confirm that GetALL aliases rowid as _id, since the adapter needs that column. A check should confirm that the adapter's query matches what getAll() runs and that the list still fills after the filters are cleared.